If the VPN engine is stopped and then started again right away, the new start is silently ignored while the old looper thread is still winding down, so the VPN stays off. A restart right after a stop should bring the engine back up reliably, without two engines running at once.

Today `start()` creates a new looper only when `instance` is null or its thread is no longer alive. After a stop, `running` is false, but the thread can still be alive while it finishes its loop. During that window `start()` sees a live thread and does nothing, and then the old thread exits. The result is no engine at all. I want `start()` to treat an instance whose `running` flag is false as finished and create a fresh one.

Simply starting a new thread at that point would risk calling `VPNJni.start` while the old thread is still inside the native engine. So the new instance keeps a reference to the old thread and joins it in `run()` before touching JNI. If `start()` is called several times quickly, each new thread waits on the one before it, so they run in order. I am keeping the join inside the new thread rather than in `start()`, because `start()` is a static synchronized method and blocking there would hold the lock while the old thread drains. The join catches `InterruptedException` so an interrupt does not escape `run()`; the catch comment suggests `stop()` probably interrupts the thread, but that still needs a look.

A test should call start, stop and start in quick succession. It should check that the engine ends up running, and that the second native start begins only after the first looper thread has exited.